The carousel's "Take a photo" button opens the camera without ever asking for camera permission. The gallery's own Take Photo button does ask first. The carousel button should behave the same way: request the camera permission, and open the camera only once it is allowed. The carousel camera test should then cover that request as well.

Today the carousel's Take Photo button sends FeedIntent.TakePhotoClick straight to the carousel view model, which goes to the camera with no permission request. The gallery view model already handles the camera path through GalleryEvent.CameraClick, which takes an accompanist permission state, asks for the permission, and then opens the camera. Rather than duplicate that logic in the carousel view model, I'll have the button remember a CAMERA permission state and send CameraClick to galleryViewModel. One catch is that galleryViewModel is nullable, so with no gallery the button probably does nothing. That is worth a look.

With the permission request in place, the test CameraFromCarouselTest would stall on the system dialog after clicking "Take a photo". The Launcher's "permit" step already answers a Robolectric permission request: it grants or denies the names and feeds the result back to the activity. I'll pull that into a shared testing helper, answerPermissionRequest, and have the Launcher call it too. In the test I'll answer with allow = true right after the click, then wait for "Take a photo of a face". That checks that the request is made and that granting it leads into the camera. A deny case could come later.